The hand-maintained Moshi adapter for RegisterRequest has awkward leftovers that obscure what it does. One is a redundant `_local` copy of the mask. Another is a parameter shadowed by a mutable local in toJson. A third is an exception stored in a variable and cast to Throwable before being thrown. Clean these up so the adapter reads plainly without changing its JSON behaviour. Nearby adapters get the same tidy-up.

In fromJson, the adapter keeps a bitmask, mask0, that starts at -1. Each key it reads clears one bit. When it falls back to the defaults constructor, it first copies mask0 into a separately declared `var _local: Int` and then passes `_local` as the mask argument. That copy adds nothing, so I pass mask0 directly and drop the declaration. In toJson, the parameter `value_` is redeclared as `var value_: RegisterRequest? = value_`, which only shadows it. The null check then builds `_exc` and throws `_exc as Throwable`. I remove the shadowing var and throw the NullPointerException inline. The message text stays the same, and so does the comment about using nullSafe().

I prefer small local edits over regenerating the adapter with codegen. Regenerating could change field ordering or options, and all I want here is readability with identical output. There are a few things to confirm. Nothing later in toJson reassigns `value_`, and the smart cast to non-null after the throw still compiles. The constructor call keeps its argument order, with the mask followed by null. A test should pin that a payload with only Email and Password decodes with the other seven fields at their null defaults. It should also check that toJson(null) still throws with the same message.